The standings page in the competition detail screen keeps its loaded data in a static field shared across activity instances. That lets state leak between competitions and across activity recreation. Standings should belong to each screen instance, load once per screen, and not reload when the user swipes back.

Right now CompetitionDetailActivity sets StandingFragment.model to null in onCreate. StandingFragment probably loads only while that static model is null. All three pages are kept alive through setOffscreenPageLimit(PAGES.length - 1). A static model outlives the activity, holds data across unrelated screens, and only works because every entry into the activity remembers to clear it. On rotation or process restore the reset runs again and forces a reload. I'd rather the fragment own its data, probably in a ViewModel or in instance state scoped to it, so nothing has to clear it from outside.

Once that lives in StandingFragment, the activity has no reason to touch StandingFragment.model, and the comment on the offscreen limit should just say the pages stay alive so none reload on swipe-back. I still need to check whether anything else reads the static field. A test should open two competitions in a row and confirm the second shows its own standings. It should also confirm that swiping away and back doesn't trigger another load.